Presenters in the settings screens have no hook for the screen becoming visible or hidden. The handoff details presenter needs one to re-register its cross-device (VDFS) listeners when the screen starts again. Presenters should follow their screen's start and stop without each activity forwarding calls.

Right now BasePresenter only implements IPresenter: it holds the view and offers init and attach/detach, but nothing tells it when its screen starts or stops. HandOffSettingDetailsPresenterImpl adds itself as device and state listener on the VdfsManager and flags vdfsInitialized only after both are added. It needs a start callback where it can re-register those listeners, but only when that flag is set. Its comment points to a "d override" for this, and it is unclear what that refers to.

I'll make BasePresenter a LifecycleObserver with empty onStart and onStop methods, each taking a LifecycleOwner and tied to ON_START and ON_STOP. Subclasses override only what they need. I prefer this to having every activity call into its presenter by hand: BaseActivity can add the presenter as an observer right after attachView, when it is a LifecycleObserver, so one place covers all screens. I'll add @NonNull to the owner parameter. A test should check that a subclass's overridden onStart and onStop run as the activity starts and stops. It should also check that the details presenter re-registers its listeners on start only after VDFS was first initialized.